The chip button that the feedback screen needs for its tag chips is not ready for that use. It is compiled against concrete runtime implementation classes and writes straight into the restart scope's `block` field instead of going through the public composer and scope interfaces. It also renders selection in soft pink instead of the app's primary blue. The feedback tags section should show its tags with this shared chip button: a primary-blue highlight when selected, grey when not, and recomposition should work through the standard Compose runtime contracts.

Right now `ChipButton` asks the composer for `startRestartGroup` and holds the result as a `ComposerImpl`. It takes `endRestartGroup` as a `RecomposeScopeImpl` and assigns its `block` field directly. To build the chip it calls `i0.x0_2.a` and wraps the slot lambdas with `u0.b_2.b`, and it carries a `n0.b0_2` marker local that nothing reads. All of those names are unclear to me. Selection colours are boxed in `Color` objects built from `ColorPalette.softPink`. The unselected background comes from `Color.g`, and the default padding comes from constructing `y.a2_2`.

The feedback code is moving to plain `Composer`, `LazyItemScope`, `Function1` and `Function3` types. `TagChip` will call `ChipButtonKt.ChipButton` with `defaultMask` 20, which defaults both the image and the padding. That means this function has to work with the standard runtime types. Holding the concrete implementation types ties it to internals, so I will type the group as `Composer` and the end scope as `ScopeUpdateScope`. I will register the restart lambda through `updateScope` instead of poking `block`. The restart call also needs its changed flags fed through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. That keeps the restart path reusing the values it already resolved rather than defaulting them again.

For the chip itself I will call `ChipKt.Chip`. The leading icon and label are wrapped with `ComposableLambdaKt.composableLambda`, keeping the same keys, 1671536682 and 344800787. The flag arithmetic passed to `Chip` stays as it is, so the onChipClicked and modifier slots keep their mapping. I considered keeping the boxed `Color` wrappers, but the values are only ever read back as longs. I will hold them as `Long` with the highlight set to `ColorPalette.primaryBlue`, and keep the `selected ? x : null` shape so that the grey fallbacks still apply when a chip is not selected. The selected background becomes a 0.06 derivative of the highlight, probably the highlight at that alpha, as before. The unselected background becomes `ColorKt.Color(0)`, which is probably transparent and probably matches what `Color.g` gave.

Some details still need care. When the image is null, the leading slot stays in place and draws nothing. When an image is present, the filter is still built from the same tint and mode 5 on both sides of the API 29 check. It now has to reach the image call through `AndroidColorFilter_androidKt.asComposeColorFilter` instead of a direct `ColorFilter` constructor. The API 29 branch also drops the extra `.a` hop on `d1.m_2`. The default padding is 12, 6, 12, 6, and clearing the padding bits with `dirty &= -57345` must stay so that a default is not counted as a caller change. The dead marker locals can go.

Other places have to change together. The label goes through `AppSubtitle.render` with unchanged arguments, so that component has to expose that entry point. The feedback files have to drop `SelectableChip` in favour of this function. `TagRow` has to add items with `LazyListScope.item` and `composableLambdaInstance`. I should still check whether any other caller of `ChipButton` relied on the soft pink highlight.

A test should pin down the colours. A selected chip should have a primary-blue border, icon tint and text, with a faint blue background. An unselected chip should have a lightGray border, textGray icon and text, and a clear background. It should also check that a null image renders no icon. Finally, a recomposition triggered through the restart scope should keep the caller's modifier, selection, text and padding rather than resetting them to defaults.